The forgot-password flow for parents does nothing real. Submitting a mobile number jumps straight to the verify screen without contacting the server, so no code is sent and that screen has no number to work with. On the verify screen, "Verify" opens the dashboard without checking the code or changing the password, and "Resend" sends nothing. A code read from an incoming SMS is also never put into the code field. The flow should send a code, accept the code and a new password, and sign the parent in only when the server accepts them. A server rejection should show the server's message and stay on the screen.

In the verify activity, the `tv_verify` click goes straight to `goToDashboardActivity(null)`. `callForgotPasswordVerify` fills a `ForgotPasswordVerifyRequestModel` with the device id, device type and notification token, then stops without sending anything. `callForgotPassword`, used by `tv_resend`, does the same with `ForgotPasswordRequestModel`. `handleForgotPasswordVerifyResponse` and `handleForgotPasswordResponse` are empty. The SMS handler checks `TextUtils.isDigitsOnly(otp)` and then drops the code. The previous screen has the same problem: its submit handler opens the verify screen with no extras, so that screen reads an empty "DATA" value.

The cause is that there is no request path to the server for either step. I plan to add two endpoints to `WebServices` and matching methods to `WebRequestHelper`, built like the existing `GetOtp` one, with their own request ids. Each call site then shows `displayProgressBar(false)` and sends the request with the activity as listener. I want navigation to happen only in the response handlers, not in the click handlers, so a failed request cannot open the next screen. In `ForgotPasswordActivity`, submit goes through the existing `goToForward` path. Its response handler then puts the trimmed mobile number into a Bundle under "DATA" and opens the verify screen.

For the verify step, the response should probably parse as `StudentLoginResponseModel`, since a successful reset signs the parent in. On success I save the data with `getUserPrefs().saveLoggedInUser` and then go to the dashboard. A resend only needs `AppBaseResponseModel`, and on success it restarts `startCounter(60000)`. In both handlers a null pojo returns silently, and `isError()` shows `getMessage()` through `showErrorMsg` and returns without navigating. The SMS handler should write a digits-only code into `otp_view`. Any non-digit text is still ignored.

Tests should cover the full path against the fake server. Granting RECEIVE_SMS and entering a number should start the verify screen with that number shown. Entering the sent code and a new password should start `MainActivity`, save a logged-in user whose default student is "S1", and store the new password on the server. A second test should use a wrong code and check that "Invalid OTP" is shown, that no activity starts, and that the stored password is unchanged.